Two walker bugs need fixing. When an insect is eaten, its body vanishes at once instead of staying on screen, over the board, until its dead state ends. And when a walker tries to step off the board edge, it loses its cell mark, so other pieces can move onto it.

When a walker dies, it enters state 3. The code moves its mesh from tileLayer to overlayLayer but also calls setRenderingEnable(false), so moving it to the overlay achieves nothing and the eaten body disappears. The hide timer in update is meant to end state 3, so rendering should stay enabled until then. I will turn it on rather than drop the call, so the mesh is visible even if it was hidden earlier. A test should check that isRenderingEnabled is true right after an insect is eaten.

In stepForward, the first thing that happens is markArea(position_x, position_y, 1). That call clears the walker's own mark so the probe with 2 doesn't find the walker itself. The blocked path then marks the cell again with 0. The early return false at the board edge skips that re-mark, though, so a walker facing the edge ends up standing on an unmarked cell. The existing comment claims both exit paths restore the mark, which is wrong. I will move the clearing call after the edge checks, so an edge refusal leaves the mark untouched. This is simpler than adding a restore on each edge return.

A test should cover two cases. First, a step refused at the edge returns false and the cell stays occupied. Second, a successful step moves the mark: the old area is freed and the new one is taken.